The instrumented screen tests rely on several near-duplicate helpers for "start the app logged in", "open the screen that was just started" and "read the intent that was just fired": a `LoggedInStart` class, `MineStart`, and a private `next` inside the start-up test. They differ slightly in signature and behaviour. `MineStart`'s intent reader also makes every caller pass in the activity that did the starting, even though the route test never otherwise needs it. I want one shared set of helpers that every screen test uses the same way, so route checks read simply and stay consistent.

The route test for the Mine tab has a helper, `opens`, that takes a `MainActivity`, the entry view and the expected screen class. It checks that the entry is `View.VISIBLE` and clicks it. It then asks `MineStart.next(main, screen)` for the started intent, builds that screen with Robolectric, sets it up and waits on the backend a few times. Every call threads the main activity through: `main` for the first user and `learner` for the second. The activity is used only to fetch the next started intent. The test never looks at it otherwise.

That parameter is noise. In Robolectric, a start from any activity probably lands in a queue that can be read without naming which activity fired it. The start-up test already does this with `shadowOf(app).getNextStartedActivity()` in its own private `next`, which asserts the component class name and builds the screen. Meanwhile the card-detail and video-player tests go through `LoggedInStart` for `main`, `open`, `next` and `close`, which overlap with `MineStart`. So there are three ways to say the same thing. Keeping the activity argument would force every new caller to find and carry the starting activity. Keeping each test's private copy would let the copies drift apart. I'd rather have `MineStart` own `next(screen)`, which returns the intent and checks its class. It should also be able to open the started screen outright. The tests that use `LoggedInStart` then switch to the same class.

In this file the change is mechanical. `opens` drops its first parameter and calls `next(screen)`, and every call site in both the first-user and learner sections loses the activity argument. The behaviour I keep is unchanged: the visibility assertion, the click, building and setting up the started screen, and the extras checks on the returned intent. Those checks are the `type` of 1 for the share-bill poster, and the `type` of 4 and the phone number in the `url` for the test web page.

Intents now come from one shared queue, so the edge case is leftovers. Every clicked entry that starts a screen must be consumed before the next click, or `next` will hand back a stale intent and fail the class check. In the branches where a tap only shows a popup, such as the `CustomUpPopWindow` grid entry and the `CreateBankCardPopwindow` path when the bank status is not 2, nothing is started. Those branches must keep avoiding a call to `opens`. When the learner's `MainActivity` starts, the first user's intents should all have been drained already, since each was read by `opens`. Whether the start of the learner's main screen itself leaves an intent queued is something I still need to check in `MineStart.start`.

Elsewhere, the start-up test loses its private `next` and uses `MineStart.open` for the main, guide, login, settings and account-safety screens. The card-detail and video-player tests switch their import and every `LoggedInStart` call to `MineStart`. The `peekNextStartedActivity` waits on the activity shadow in the card-detail test stay as they are. After that, `LoggedInStart` probably has no users left and can go, though I'll search the rest of the test sources first.

No new test is needed. The existing route, start-up, card-detail and video-player tests are the check. They should still assert, for each tap, that exactly the expected screen class was started and that it sets up cleanly with its extras intact. The stale-intent case matters most: a mismatched class name has to fail loudly, not be skipped.